The home screen is missing key features. The red-packet float and the coin/watch-time timer outline do not set themselves up when the home screen loads. The top tabs have no short-drama tab, so users cannot reach ad-unlocked episodes. Watching the feed should earn coins and record watch time, a red packet should follow a rewarded ad, and short dramas should be one tab away.

Right now HomeFragment.initData() is empty. Nothing on first load starts the floating coin/watch-time outline or fetches the saved red-packet state. So whatever initOutline() and loadSavingRed() set up probably only happens on some later path, or never. I'll call both from initData so they run as soon as the fragment's data phase begins. I still need to check that neither relies on views or login state that isn't ready yet, and that calling them here doesn't repeat work done elsewhere.

In the pager setup, the fragments list holds contentFragment, discoverFragment and hFragment. Three tabs are added: recommend, feed and discover. titles[4] already gets a tab built from it, but that tab is thrown away. I'll swap contentFragment for feedFragment, then append shortPlayLetFragment. I'll set titles[4] from a new title_tab_playlet string, keep the built tab and add it after discover, so the four fragments line up with the four tabs for setupWithViewPager. I still need to check that feedFragment and shortPlayLetFragment are created before this point and that HomePagerAdapter's count and titles follow the list. The tab click listener may also index by position and need the new slot. A test should cover the whole flow: a logged-in user plays the feed, the coin counter shows "2/20" after two claims, the total is 10 coins, uploaded watch time stays within a second or two of time played, the daily limit stops counting, and the playlet tab opens the short-drama fragment.